The adapters that extend ListenerBaseAdapter call their listeners through inconsistent method names, such as onPositionClick, onClick, onItemClick, onViewClick and onDataChanged, for the same kinds of event. Each event kind should get one clear, consistent callback name across every adapter, so callers know what each listener reports.

In this cart adapter, the minus button reads the position from the R.string.id tag and calls itemDecoration.onPositionClick, and the plus button calls dataObserver.onPositionClick the same way. The row click tags the view with getAdapterPosition() and calls itemClickListener.onItemClick. One generic name hides what each callback means. Sibling adapters use onClick, onItemClick or onViewClick for the same roles, so the listener interfaces probably overlap and are confusing.

I'll give each role its own name. The decrease button calls onItemDecrease, the increase or observer path calls onItemClick with a position, and the whole-row press calls onViewPressed with the view. This renames calls only. The tag reads, the -1 guard and the null checks stay the same. The interfaces declared in or near ListenerBaseAdapter, and every implementer in the activities, need the same renames, or the build breaks. A test should check that minus, plus and row taps each reach the matching renamed callback with the right position.